The detector range game rule constant is the only one in the game rules class not written in upper snake case. Its siblings follow that form, such as REDFLOW_POWER and CHAINMAIL_BLOCKS_DETECTORS. It should be renamed to match. The in-game rule name "detectorRange" and its default of 32 must stay as they are.

In `RedstoneOpticsModGameRules` every key except `DETECTORRANGE` separates words with underscores. The rule registered in-game is still "detectorRange", with a default of 32, so only the Java identifier is off. I'm renaming the field to `DETECTOR_RANGE` and leaving the registration string and the default as they are. That way existing worlds and commands that refer to "detectorRange" keep working. I could add an alias field, but that would only keep the inconsistent name around, so a plain rename is cleaner.

Because this is a compile-time rename, every reference has to move with it. `DetectorBlock`'s tick reads the range through `m_46215_`. `BlocksTest` sets it to 30 and to 32 through `m_151489_`. `LoadingTest` asserts the default is 32. I'll search the project for any other uses, since I'm not sure these are all of them. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new name.